The key-handling entry points in the UI panel give the same value different names. The parameter is called actionFlag in handleKey and event in handleEvent. Around them, onKey and the menu code use event, state or keycode_special. The value is always a key code such as -1 to -7, yet readers have to confirm that each time. The names should be made consistent so the key code is called the same thing wherever it is passed. Behaviour must stay exactly the same.

In UiPanel, handleKey(byte objectId, int actionFlag) compares actionFlag against -1 to -4 to move selectedId to the source's upId, downId, leftId or rightId. If focus stays on objectId, it stores the value in lastResult. handleEvent(int event) forwards the value to the selected child's onKey. It then maps -5, -6 and -7 to pendingAction according to softKeyMode. Both methods get the same kind of value: a key code that flows from MenuEntry.onKey, TriggerObject.onKey and InputField.onKey into scene.handleKey or owner.handleEvent. The differing names (actionFlag, event, state, keycode_special) suggest different meanings that do not exist. "actionFlag" is also easy to confuse with lastResult and pendingAction, which really are derived results.

I will call the parameter key in both UiPanel methods and use the same name in the callers' onKey overrides and in MenuPage.handleKey. In nearby spots I will also swap vague locals for descriptive ones: res becomes command, b becomes hit, objectBase becomes previous, and posY becomes scroll where it is subtracted as a scroll offset. Renaming lastResult or pendingAction is another option, but those fields are read across classes, and their meaning is already clear once the input is named key.

This is a pure rename, so no logic should change. The -1000 sentinel stays, and so do the neighbour checks against -1, the softKeyMode branches and the static pendingAction carry-over. The comments that mention "event" need to follow the new name, such as the one in MenuEntry. Callers pass arguments by position, so no call site breaks. I still need to check any remaining overrides of onKey in files not touched here. Existing key-navigation tests should pass unchanged. A useful check is that -1 to -4 still move focus, or set lastResult to the key when focus stays put, and that -5/-6/-7 still produce the same pendingAction in each softKeyMode.